The map-navigation helper in CommonUtils is named `judge`, which says nothing about what it does. Every "address" tap in the presenters calls it, so readers have to open the method to learn it launches a map app. It needs a self-describing name.

`CommonUtils.judge(Activity, LatLng, String)` builds a geo: ACTION_VIEW intent from the latitude, longitude and encoded address. When no activity resolves it, it tells the user. HotPresenter calls it on the `R.id.address` click, after guarding against a null hot or tuan. The store and order-detail presenters call it the same way. The only problem is the name, so I'll rename it to `openMapNavigation` and keep the signature and body as they are. I'm not wrapping it or adding an alias, since keeping two names for one method would spread the confusion.

Because it's a plain rename of a public static method, every caller has to change together: HotPresenter, AttendTeamOrderDetailP, TeamManagerOrderDetailP, TeamOrderDetailPresenter, AttendTeamOrderPresenter, StoreDetailPresenter and StoreP. HotPresenter's comment also names `judge`, so it needs updating. I'll search the project for any remaining `judge(` references. The compiler will catch missed callers, and behaviour stays the same. A test would just confirm that tapping the address still opens a map intent with the same geo URI.